When a server save made from inside the chapter fails, the result screen never lets go: pressing the key does nothing, so the player is stuck with no way back into the game. A failed save should behave like a successful one here. The key should dismiss the result screen and resume the chapter, so a bad server reply costs the save but not the play session. A test should cover this path.

In Renai_Paint, the result screen after a server save only handles the key when Renai_CS.commonStr[0] equals "0", which is treated as success. Any other reply leaves the key ignored, and it[5] never goes back to 13, so the screen stays forever. The comment there even states this as intended, but it is a dead end for the player. I will drop the success check so the key always sets it[5] = 13, clears it[8] and it[9], bumps nextable, redraws the soft keys and resets the key. I will also update the comment to say that the key goes back to the game after a save or a failed save. I am not adding a separate error path or a retry. The screen has already shown the result, and returning is the only useful move.

For the test in ServerTest, the existing server-save test opens with a run of steps: go to the title menu, start a new game, and wait until it[5] is 14 and it[8] is 2. I will pull those into a static helper so a second test can reuse them instead of copying them.

The new test serves the chapters, reaches the slot list, then swaps the Apn context for a handler that answers "1" when the query contains rq=7 and "0" otherwise. That is probably the system save request. It then presses FIRE, waits for it[5] == 16 with it[8] == 2, presses FIRE again, and requires it[5] == 13. That pins down that a failing reply still returns to the chapter.